The bookmark page no longer fits the code around it. Its drag-to-reorder list is configured by writing to unclear single-letter fields and through a private drag controller, instead of through the drag-sort library's own controller and setters. Several collaborators it calls (the bookmark adapter's check helpers, the selection-count event, the folder row tag, the folder picker, the tab page base class) have changed their names or signatures. The page should build again and behave as before: reorder by the drag handle, no dragging in selection mode, correct selection counts, and a working move-to-folder dialog.

Today the fragment builds its own DragController around the DragSortListView. It sets dragHandleId, removeEnabled, dragInitMode and removeMode as raw fields, then pokes listView.e, listView.c, listView.a and listView.b directly. From the way they are used, e looks like the float view manager, c the drag-enabled flag, and a and b the listener slots, but the letters say nothing. Any change to the list view's internals silently breaks this wiring. The library already ships DragSortController with setters for handle id, remove enabled, drag init mode and remove mode, and the list view exposes setFloatViewManager, setDragEnabled and setDropListener. Using those keeps the same values (handle R.id.bookmark_drag, remove off, init mode 0, remove mode 1) and makes the intent readable. That is why I prefer it to renaming the fields on our own controller copy.

The drag-enabled flag has to follow selection mode. It starts true at setup, and setSelectionMode sets it to the inverse of selectionMode. Both spots move to setDragEnabled, and the comment about dragging outside selection mode still holds. For listeners, DragListener2 goes to setDropListener, since reordering happens on drop. I need to confirm it does not depend on the drag callbacks that the second raw field probably fed. If it does, it needs registering for those as well. Item click and long click listeners stay the same.

The other edits follow renames elsewhere. BookmarkAdapter's check helpers are now static and take the adapter: getCheckedCount, setAllChecked and setChecked. That covers onSelectionChanged, setSelectionMode, the select-all button and the per-row toggle, while adapter.isChecked(i) in the move loop stays an instance call. The selection event posted to EventBus is now ValueFlagPair, carrying the checked count and the all-selected flag. Whoever subscribed to SelectionStateChange has to switch too, and that still needs a look. On the folder row tag, updateIcon and updateCheckBox become updateArrow and updateDragVisibility, which better match what they do when a folder expands or collapses.

In the move-to-folder flow, FolderPicker now names its callback field listener, its button setter setSelectButtonRes, and its set of excluded folders disabledFolders. The last name fixes a misleading one. Checked folders are not the picker's selection but folders that must not be offered as targets, so a folder can't be moved into itself. The loop's skip of unchecked items and the isFolder test are unchanged.

createContentView goes from protected to public. The tab page base class and its other subclasses, such as the new history page that returns null for it, declare it public. Java forbids narrowing visibility in an override, so the fragment must match.

A test should pin down the behaviour, not the names. Dragging a bookmark by its handle reorders it. Entering selection mode disables dragging and clears all checks, and leaving it re-enables dragging. Select-all toggles between all and none. Each selection change posts the right count and all-selected flag. The move dialog excludes checked folders from the destination list. Removal by swipe stays off, because remove is disabled on the controller.